The padded box wrapper used to frame lobby room entries and game info details currently lives in the app.model4 package. It belongs with the other GUI column components. Screens should use the wrapper from that package, so there is one consistent home for it and the layout model package holds no view-level widgets.

Right now LobbyScreen wraps each room's message box and its Summary in a PaddedWidget from app.model4. It passes the PaddedBoxRenderer obtained from the current game's AbstractStyleParser and a padding argument of 1, then adds the result to refreshTask. GameInfoScreen2 wraps its details Summary the same way, but adds the result to cnt inside a WidgetHolder. The wrapper is a view component, so it fits better in app.gui.column next to Strings and WidgetHolder. I'm moving it there as ComponentWrapper rather than leaving a forwarding alias in model4. An alias would keep two names in circulation for one thing.

The constructor shape stays the same: renderer, child, and the int 1. So each call site only needs its import and type name swapped, with no change in behaviour. LinearLayout stays in app.model4. I still need to look for other users of PaddedWidget across the project and update them too. A check should confirm that the lobby and game info screens still render padded entries the same way.